Mail synchronisation loses or damages data in several ways. A message can be marked DELETED on the server before its database save is committed, so a failed commit deletes mail that was never stored. A failed message can leave partly written rows that the next message's commit then saves. Result sets are read after their connection has gone back to the pool. A folder that no longer exists on the server breaks the sync. Renaming "Work" also rewrites paths under "Workshop". Every saved message must be complete, every path correct, and no mail lost.

Several result sets in this class outlive their connection. The worker-email lookup and the header query in the move logic hand out live ResultSets, and then the connection goes back to the pool while callers are still iterating. selectF in fetchUserDefaultFolders is never closed, and the POP/IMAP lookup near line 3590 declares its PreparedStatement inside the try, so the finally cannot close it. I plan to copy rows into a CachedRowSet through RowSetProvider and close the statement straight away. Closing the statement in a finally only covers the cases where nothing outside still reads the rows. Callers that rewind or count rows with last/getRow keep working because a CachedRowSet is scrollable. The rules helper in another file gets the same treatment: its statement is now prepared on the connection the rules run on, not one already returned in the constructor.

The save loops have an ordering bug. In the IMAP path and the POP path, DELETED is set, and the log says "saved", before updateActionDesc and commit. If the commit fails, the message has been flagged, and folder.close(we.isDeleteMsg()) expunges it. I will move updateActionDesc and commit ahead of the flag. The catch blocks do not roll back, so rows written for a failed message stay in the open transaction and go in with the next commit. Each catch will call rollback. In the IMAP loop the semaphore is released in finally even when acquire() threw, which adds a permit. An acquired flag limits the release to the case where the permit was taken.

For retried POP messages, one whose UID cannot be read is now dropped from the queue entirely, because it never reaches mapKeysForMessage. I keep those in a separate list and add them back to messagesNotInDb, so they are retried and not silently forgotten. Hoisting iterator.next() outside the try makes the message available in the catch. In the delete check, a failure to read the folder's messages only logs and carries on with nothing to compare. Returning there is better than going on. The retry after a failed open calls close(false) on a folder that may not be open, so it needs an isOpen guard.

When m_uid is empty, the folder no longer exists on the server and opening it throws. Every stored email for it is already in toDelFolder, so I update those with an empty path and continue to the next folder. Moving a message back also has a problem: imap_TranslateFoldersNamesToIMAP gets the path after delimiter replacement, but the translation matches on the dotted database path. So I pass the raw msg_folder_path and keep the delimiter-replaced path as the fallback.

The rename update uses LIKE old||'%', which also matches sibling folders such as "Workshop". I will match the exact name or old name plus FolderSeparator with starts_with. I will also rebuild the path as the new name plus substr(imap_path, old length + 1), so subfolder paths keep their suffix and are not collapsed to the new name. Parameter indices shift: by one for the host and worker id, and by two for the folder id. On SQLException the connection is rolled back, and returnConnection moves to the end of the finally, because the finally still uses the connection after the point where it was returned.

The test should create "Projekty", "Projekty.2026" and "ProjektyX", with one email row pointing at a folder that has gone away. It should check that the vanished folder's path becomes empty. After renaming Projekty to Prace it should see "Prace", "Prace.2026" and an untouched "ProjektyX", with no stored mail lost.